The in-app message display test only checks the fullscreen case. It confirms that a served reward-game message opens its own screen over the popular page. Nothing covers a banner message, such as the freebet banner, appearing at the top of the popular page after the missions load. A regression in how banners render could therefore ship without any test failing. I want a second end-to-end check that a served freebet banner message for the popular page shows its action text and call to action. The existing fullscreen check should keep working as it does now.

Right now the test class has one test. It builds the whole scenario inline. It swaps the computation scheduler for a TestScheduler, serves the front API with a messages endpoint that returns a hard-coded MESSAGES constant, logs in, and launches MainActivity on the popular page. It then fakes the app coming to the foreground and a network becoming available, and advances the clock ten times in 500 ms steps, checking after each step whether an activity has been started. After that it asserts that MelsaTraFullscreenActivity was launched and shows the expected texts. The scheduler handler is reset in a try/finally. All of this is tied to one fullscreen template.

A banner test needs the same setup with a different message and a different completion condition. Copying the body would duplicate the most fragile part of the test: the lifecycle and connectivity nudges and the clock loop. So I'm pulling the setup into a helper, openPopularPage. It takes the served message JSON and a predicate that ends the frame loop, and returns the MainActivity. The scheduler swap moves into @Before and the reset into @After, so every test gets it. The clock and the app become fields. The message JSON becomes a small builder that takes a template name and a content fragment, keeping identifier, screens, display_count and priority the same for both tests. The fullscreen test keeps its checks, minus the request dump in the assertion message. It no longer captures the requests at all.

The banner is drawn inside the main activity rather than in a separate activity, so the test needs to see the laid-out view tree. The predicate calls layOut on the activity and then checks whether a fresh Screen's description contains the call-to-action text "Take it". This probably needs native graphics so the banner gets real dimensions, so I'm annotating that test with GraphicsMode NATIVE. I should check whether it passes without that annotation. If it does, the annotation is noise.

The popular page itself loads events over its own HTTP client. For the fullscreen case that didn't matter. With the banner sitting at the top of the page, the page content probably needs to load, or at least not fail, for the banner to lay out. I'm building a fake-server Retrofit that answers every call with an empty events payload. I take its OkHttpClient and set it into the app component's okHttpClientProvider field by reflection. That field name is an internal detail of the component implementation, and it is brittle. If the injection code renames it, the test fails with a reflection error instead of a clear assertion. I accept that for now, because nothing else here offers a way to give the popular page a fake client.

Edge cases: the frame loop runs ten times whether or not the predicate is met, so if the banner never appears the assertions fail and print the screen description. The banner content leaves out title and image URLs. The test only asserts "Bet today" and "Take it", so any missing fields must not stop the banner from rendering. The reward text "5 EUR free" is served but not asserted. I'm leaving it out because I don't know whether the banner template displays it.

The new banner test should pin down two things. A served banner_freebet_cta message for Homepage/PopularBets ends up in the popular page's view tree, showing its action text and call-to-action label. The fullscreen test should still pin down the MelsaTra launch and its four texts.